The row play/pause toggle in this listener sets its icon through a shared `CommonUtils` helper and restarts paused audio with `PlayerService.resume`. The other play listeners do the same job through different helper classes. All of them should set the icon and restart playback the same way, so these scattered helpers are no longer needed.

Right now, when the tapped item is the loaded one and `PlayerService.mediaPlayer` is non-null, the listener toggles playback. If the player is playing, it shows `ic_play_orange` and calls `PlayerService.pause`. Otherwise it shows `ic_pause_orange` and calls `PlayerService.resume`. With a null player it does nothing. The icon swap goes through `CommonUtils.setImageDrawable`. Sibling listeners do the same thing through `common.util.CommonUtils.setImage` and `ViewHelper.setImage`, so one trivial operation is spread across several utility packages.

I'm not choosing one of those helpers to standardise on. Instead I'll set the drawable directly on `holder.playButton` via `adapter.context.getResources().getDrawable`, which lets me drop the `CommonUtils` import. This is the same form I'm using in `ChapterPlayListener`, `MusicPlayClickListener` and `FavouritePlayListener`. I'm also switching the restart call to `PlayerService.play`. I still need to check that `play` on a paused player continues from the current position and does not reload the track.

A test should pin down three things. A tap on the loaded item while it is playing shows the play icon and pauses. A tap while it is paused shows the pause icon and resumes. A tap with a null player changes nothing.